The promo section composables declare their text styles with an unclear local type, TextStyle2, instead of the standard Compose text style type. Sibling modules have the same mismatch. The promo title and the ShowLabel helper should use the standard Compose text style type, so they line up with the rest of the UI code and take theme styles directly.

Today ShowLabel takes its style parameter as TextStyle2. The layout that picks the title style by variant also stores its choice in a TextStyle2 local. That is headline.large for Default and title.regular for Tcx. TextStyle2 is an unclear name that does not match the Compose text API. Other composables in the project have the same problem, such as TitledCard, DonationInfoRow and the SettingsCards helpers. They are being moved to androidx.compose.ui.text.TextStyle at the same time. If this file stayed on TextStyle2, callers passing the new type would no longer line up.

My fix is to import androidx.compose.ui.text.TextStyle and retype the local and the parameter. I will not add an adapter or alias, because the values flow straight from theme typography into the text composables. I will not change the variant switch or the ShowLabel logic. I still need to check every ShowLabel caller and the remaining TextStyle2 uses elsewhere. The best test is a build check that promo rendering with each variant still gets the expected theme style.